The remote proxies write binder interface arguments into parcels through more than one helper name. AdapterStatusProxy still calls a strong-interface variant for its listener argument, while the others use a single shared interface writer. All proxies should write interfaces through that one shared helper, so parcel writing is consistent and easier to maintain.

In AdapterStatusProxy, requestAdapterStatus and requestAdapterStatusAt both write the AdapterStatusListener with ParcelUtils.writeStrongInterface before transacting with codes 1 and 5. The other proxies in this effort are moving to ParcelUtils.writeInterface, and the stubs are moving to enforceNoDataAvail and readParcelable, so the naming is being unified on ParcelUtils. I'm switching both calls here to writeInterface. I'm not adding a local wrapper or keeping two names side by side, because that would preserve the split the cleanup is meant to remove.

The wire format has to stay the same. The listener is still written first and the int after it in requestAdapterStatusAt. The transaction codes don't change. I still need to confirm that writeInterface handles a null listener the same way writeStrongInterface did, and that no remaining callers of writeStrongInterface depend on it. A test should check that the parcel bytes for both calls, with a null listener and with a non-null one, match the previous output.